When a user whose area is already set opens the ranking area picker and confirms without touching the wheels, the city the picker shows is not saved. The confirm button should accept the displayed default city, save that area and show the usual toast. The toast tells the user the ranking updates tomorrow. A user who is happy with their current city should be able to confirm it directly.

In CitySelectDialog, selectedCity is only assigned in the wheel's onChanged callback. bindViews finds the default province and city from the user's area and puts them on the wheels with wpCity.setDefaultValue. That default is shown but never stored in selectedCity, so pressing tv_sure straight away has no city to confirm. The fix is to assign selectedCity = defaultCity in that same branch, right after setDefaultValue, and only when defaultCity is not null. I could instead fire onChanged manually or read the wheel's current value when tv_sure is clicked. Storing the default where it is already resolved is simpler and keeps the two code paths alike. The comments that say defaults are not stored become wrong and need updating. If no default city matches, the behaviour stays as it is today. What the confirm handler does with a null selection still needs a look.

The test should set areaCode 440300 on the account, refetch the user info, and wait until the SpreadReadUserInfoBean shows 440300. Then it opens the ranking tab and taps share_row, which opens the DialogFragmentSelectCity dialog, and taps tv_sure without scrolling. It should assert that the "更改属地后，需等待明日更新排行榜后查看" toast appears and that areaCode is still 440300.